On the booking (yuyue) list screen, a failed network request gives the user no feedback. Pull-to-refresh also clears the student list without telling the adapter, and it can crash if no adapter exists yet. A failed request should show a "网络错误！" toast, and refresh should leave the list consistent.

Today the onFailure callback in YuyueListActivity is empty, so a failed request leaves the user with nothing on screen. refreshAdapter calls appointmentAdapter.notifyDataSetChanged() with no null check. If it runs before the first successful load has built the adapter, which is likely when the server returns no students, it throws. In the refresh runnable, students.clear() runs before loadData() with no adapter notification. The ListView is then backed by an emptied list it has not been told about, and that is a known cause of crashes.

I will show a toast in onFailure and guard both notify calls with a null check. I am not creating the adapter up front, because firstLoad already sets up a new adapter on reload. DayListActivity and the fragment need the same kind of fixes. A test should pin the empty-list case: a teacher with no students opens the booking tab, the loading view goes away, then tapping select-all and confirm gives the "还没有勾选学生呢" toast without crashing.